Choosing a shortcut for a gesture can crash the settings screen. Some apps return a result that carries no shortcut intent. Picking such a shortcut should not crash. The screen should close normally and leave the gesture's stored shortcut and value as they were.

When a shortcut picker returns, the handler pulls the parcelable extra Intent.EXTRA_SHORTCUT_INTENT out of returnedIntent. It then calls putExtra on it to attach the shortcut name and serializes it with toURI into SettingData. Only returnedIntent itself is null-checked. If an app sends a result without that extra, getParcelableExtra yields null, and the putExtra call throws before saveAndFinish(true) is reached.

The smallest fix is to guard the inner intent too. The name insertion, setShortcutIntent and setting the pref value to "7" all move inside that check, so nothing half-written is stored. saveAndFinish(true) stays outside and still runs either way, which matches the existing comment about finishing even when no intent comes back. I'm not adding a toast or any other new behaviour. A test should feed a result with no EXTRA_SHORTCUT_INTENT and check that there is no exception, that the pref for prefKey is unchanged, and that the activity still finishes. The normal path should still store the URI, including shortcut_extra_name, plus the value "7".